Tidy the floating-licence code so that reading a licence from disk and requiring that a stored licence is still available each happen in one place. Right now the "read file and deserialise" step is repeated wherever a licence file is opened. Claiming and commuting a licence each carry their own copy of the "is it still available" check, with the same error message. Behaviour must stay exactly the same: the same results, the same exceptions and the same messages. The aim is that later fixes to either step only need to be made once.

Every place in this class that opens a licence file repeats the same expression: `readObject(Files.readAllBytes(...toPath()))`. This happens in the loop that collects licences from the sorted file list, in `loadLicense`, and in `readStoredLicense`. Separately, `claimFloatingLicense` and `commuteLicense` both do the same thing. They call `readStoredLicense` for a licence id, test whether the result is a `URIBuilderLicenseData`, and throw "License <id> is not stored as an available license" if it is not. Otherwise they cast the result. The only difference is where the id comes from: a parameter in one, `licenseForClient.licenseId` in the other. This copy-paste is the whole problem. It is not a bug today, but the two copies could drift apart.

I plan to add two small private helpers. `readFile(File)` wraps the read-and-deserialise step and declares `IOException`. I still need to check that `readObject`'s declared exceptions fit within that; if they do not, the helper's throws clause has to widen. `readAvailableLicense(String)` calls `readStoredLicense`, performs the instanceof test, throws with the unchanged message, and returns the typed `URIBuilderLicenseData`. In `claimFloatingLicense`, the copy constructor can then take the helper's result directly. In `commuteLicense`, the stored licence becomes typed, which removes the cast when it is handed to the server-side `CommutedLicense`.

I considered making `readStoredLicense` itself throw and return the typed value, but that would be wrong. It deliberately returns null when the file does not exist. It returns whatever object is stored, which after a commute is a `CommutedLicense` rather than plain licence data. Other callers probably depend on seeing those cases instead of an exception, so I should confirm that before touching it. A separate helper layered on top keeps `readStoredLicense` exactly as it is. I also considered folding `loadLicense`'s check into the new helper. However, it tests something different, a non-null `licenseId`, and it reports a file name rather than an id, so it stays as it is.

The edge cases must behave as before. A missing file makes `readStoredLicense` return null, null fails the instanceof test, and the same exception is thrown. A licence that is currently commuted is stored as a `CommutedLicense`, so it should also be rejected. That holds as long as that type is not a subclass of `URIBuilderLicenseData`, which I believe but should confirm. The message text must stay identical for both callers, including the id that gets interpolated. The listing loop must still add licences in the sorted order, and should still return early when no files exist. Nothing outside this class needs to change, because both helpers are private and no public signature moves.

Tests should pin down the following. Claiming an id that has no file throws the "not stored as an available license" message. Claiming or commuting an id that is already commuted throws the same message. A successful commute still writes the server copy in place of the file and returns the bundle copy at index 0 and the server copy at index 1. `loadLicense` on a file holding something other than licence data still throws its "is not a license file" message. Listing a directory still yields the licences in sorted file order.